When a drag-to-reorder in the basic list is rejected, the list should return to exactly its order before the drag. Today, after a multi-row drag, the rows in between come back scrambled, and a later rejected drag may use a stale start position.

In swapSortFail, I currently exchange the item at toPos with the one at mStartPos using Collections.swap, then call notifyItemMoved(toPos, mStartPos). A drag past several rows is a chain of single-step moves, so the dragged item ends at toPos with everything in between shifted by one. Swapping only the two endpoints leaves the intermediate rows shifted and puts the wrong item at toPos. The data then no longer matches what notifyItemMoved tells the adapter. Removing the item at toPos and inserting it at mStartPos reverses the shift and matches the move notification, so I use that rather than a swap. It works in both directions; the existing mStartPos < toPos branch still handles the redraw of the range.

Also, mStartPos is only checked against -1, and I don't clear it when a new drag begins. I reset it to -1 in onSelectedChanged when the drag state starts, so a failure can't act on the previous drag's start. I should check that mStartPos is still set from the first move of the new drag. A test should drag an item down and up across three or more rows, fail the sort, and assert that the full list order matches the original.